A coupon applied in the cart disappears by the time the user reaches the payment step. Opening the payment options screen refetches the cart and can strip the coupon. The coupon chosen in the cart should stay applied at payment, so the user is charged the discounted total.

Before the first fetchCartDetails, PaymentOptionsFragment seeds mOrderSummaryViewModel from the shared order view model. It sets coinsApplied to false, couponId to mViewModel.pendingUserId and couponTitle to mViewModel.pendingOtp. When no coupon is pending, pendingUserId is probably an empty string rather than null. Passing "" as couponId reads to the server as a request to remove the cart's coupon, so a coupon applied earlier in the cart is wiped on the initial payment-step request. The odd names pendingUserId and pendingOtp are unclear, but they are what the code uses.

The fix is to map an empty pending id to null, so no coupon instruction goes out and the server keeps whatever the cart already has. A non-empty id still passes through unchanged. Dropping the couponId assignment altogether would lose genuinely pending coupons, so I only normalize the empty case, and I note why in the existing comment. couponTitle stays as it is. A test should apply a coupon in CartFragment, wait until couponApplyStatus is true, go to checkout, and assert that the cart's coupon_details still carry the expected coupon_code_id.